The remember checks in the school screens, such as the save action in the save sheet, compare the slot value against an unclear internal sentinel, Q.k_2.a. They should compare against Compose's public empty marker so that the "nothing stored yet" check is readable and uses the Compose runtime's supported API.

Right now SaveSheetContent rebuilds its PollLaunchAction when saveChanged is true or when composer.H() returns Q.k_2.a. The action is then stored with composer.d0. The meaning of Q.k_2.a is unclear from its name. The intent is plainly the composer's empty-slot marker, so Composer.Companion.getEmpty() says the same thing through public API. I think this holds only if Q.k_2.a really is the same object that getEmpty() returns. If it isn't, the identity check would never match on first composition, and that still needs a look. I keep the identity comparison with == because the marker is a singleton.

The same sentinel appears across the package, in AttendanceSection, ScheduleContent, PageBodyContent, PollContent, ReplyPanel, LivePageContent and others. Each of those needs the import and the local typed as Object instead of Q.T_2. A test should pin down two things: the action gets created on first composition, and it is reused on later passes unless one of its inputs changes.